The two alert overloads in DBAction each carry their own copy of the same "begin transaction, persist, commit, roll back on failure" block for saving a PersistedAlert. The copies can drift apart. I want one shared path for storing the record, so both overloads behave identically with no change in behaviour.

Both overloads, the ActiveAlert one and its sibling, build a PersistedAlert from the alert definition's id, name and type. Each then gets the EntityManager from PersistenceUtil.currentEntityManager(), begins a transaction, persists and commits. On any exception, each rolls back only if the transaction is still active and rethrows the same exception. The second overload's comment already says it follows the same steps, so the duplication is deliberate but fragile: a fix to the rollback handling in one copy could easily miss the other.

I'll move the transaction block into a private static helper that takes the PersistedAlert. Static fits because the block uses no instance state, only the record and the current entity manager. The field-copying stays in each overload, because each reads from a different alert type. The helper has to keep the exact semantics: it rolls back only when isActive() is true, so a failure in commit that already ended the transaction doesn't trigger a second rollback. It also rethrows the original exception unchanged. I still need to check that the overloads' throws clauses still fit what the helper rethrows.

A test should check that each overload persists one record with the right definition id, name and type. It should also check that a failure during persist or commit leaves no active transaction and reaches the caller as the original exception.